The pause dialog uses names that no longer say what they hold. The callback that shows the dialog after an interstitial ad is called `onShow3`. The three icon ad buttons sit in locals called `crossActor`, `leftActor` and `rightActor`, even though they hold the reward-video, more-games and pro buttons. This makes the code hard to follow. The wanted outcome is descriptive names with unchanged behaviour, named the same way as in the other dialogs.

In `PauseDialog`, if `AdManager.canShowInterstitial()` is true, the dialog passes a `Callback` field named `onShow3` to `AdManager.showInterstitial("PauseDialog", ...)`, and that callback just calls `show()`. Otherwise it calls `show()` right away. The number 3 tells a reader nothing; it probably only sets it apart from similar fields in other dialogs. I'm naming it `showAfterAd`, which says when it runs. The field is private, so changing its name only touches this class. In the ad-button block, `IconAdBtns` supplies a reward-video button at offset 0, a more-games button at +140 and a pro button at −140, each placed with `Align.left`. The current local names describe something else, so they should follow the getters: `rewardVideoButton`, `moreGameButton`, `proButton`.

I'm keeping this to renames. The three near-identical button blocks suggest a helper could replace them, and the game-over dialog repeats the same block. Merging them would still change structure, so it stays out of this pass, and I'm using the same names in both dialogs instead. The null checks, the positions and the "PauseDialog" tag all stay as they are. Nothing observable changes, so no new test is needed. At most, an existing check should confirm that the dialog still shows after the interstitial callback fires and that the buttons keep their offsets.